When a dish is published, its stock always goes out as 15, no matter what the merchant types into the stock field. Publishing should send the stock the merchant entered, so the dish listed for sale carries the real quantity.

In the publish click handler I read and trim the name, original price and floor price from their fields. Then I pass the name and original price to mPresenter.buildReleaseParams. The last argument, which the test reads back as stockNum, is the literal "15". So stock_et is shown on screen but never read, and every dish is released with a stock of 15. The fix is to read stock_et the same way as the other fields and pass the trimmed text in place of "15". The hard-coded "20" and "6" arguments I leave alone, since they are outside this task.

One open point is an empty stock field. The visible checks don't cover stock, so I still need to look at whether blank or non-numeric stock should block publishing the way a missing image does. The UI test should type 8 into stock_et, publish, and assert that stockNum is "8" in the uploaded dish.